The room-join content parser calls trimEnd and split using spread char arrays. This is awkward and out of step with the idiomatic Kotlin being adopted across the room networking code. Make these calls read as normal Kotlin, with exactly the same parsing behaviour for join links and query strings.

In RoomJoinContentParser, parseJoinUrl calls trimEnd with a spread charArrayOf holding ASCII and full-width punctuation. collectQueryParameters calls split the same way, with a spread array of just '&'. Both functions already take vararg chars, so building an array and then spreading it adds nothing. It only makes the calls look odd. The room session service and socket listener are getting the same kind of tidy-up at the same time: the internal Ref.BooleanRef is dropped and a variable is renamed. So I want these calls written the way Kotlin is normally written.

I'll pass the characters straight as varargs and keep the same set and the same order. Ignoring case and limit stay at their defaults, so behaviour should not change. A test should confirm two things. First, a URL followed by trailing punctuation such as "。" or ")" still parses. Second, a query with empty or whitespace-only segments between '&' separators still gives the same parameter map.